The focus-steering layouts read their XML attributes through hand-kept attribute arrays in standalone packages, which drift from the declared styleables. They should read their preferred-focus attribute from the app's own generated resources, so that the layout XML and the Java stay in sync.

RoConstraintLayout currently passes FrameLayoutAttrs.CONSTRAINT_ATTRS from a layoutstyle package into obtainStyledAttributes. RoFrameLayout does the same with a FrameLayoutAttrs class from a different package, frameattrs. The two copies have the same name but live in different places, and neither is tied to the declare-styleable that aapt generates. If the attribute ids in those arrays don't match what the XML uses, getResourceId(0, NO_ID) quietly returns NO_ID, and the preferred-child path never runs.

The fix is to switch both classes to R.styleable.RoConstraintLayout and R.styleable.RoFrameLayout under com.alsavel.androidtv. Each class then needs a matching declare-styleable whose first entry is the focus attribute, because index 0 is still read positionally. I'll check that the attrs resource defines both styleables and that the old holder classes can be deleted. A test should inflate each layout with the attribute set and confirm that incoming focus lands on the named child. With the attribute absent, it should confirm the default path: NO_ID for the constraint layout and -1 for the frame layout.